The spinner logic in ConsoleStatusCallback.onProgressUpdated duplicates the hide path in nested branches, which makes it hard to follow and easy to break. It should read as one rule: show the spinner only for visible indeterminate progress, otherwise hide it, with behavior unchanged.

Right now onProgressUpdated nests on visible and then on indeterminate. Visible indeterminate progress clears messages 19 and 20 on the activity's uiHandler and sends 19. Visible determinate progress clears both and sends 20. The outer else, for visible false, starts by removing 19 and probably goes on to remove 20 and send 20 as well, which would make it a copy of the determinate branch. The method's own comment already states the rule: show only for indeterminate, hide otherwise. The nesting just hides that.

I'll collapse the condition to visible && indeterminate for the show path and let the existing else handle both hide cases. That removes the duplicated determinate branch, and every case still checks uiHandler for null. Before dropping it I still need to confirm the outer else really sends 20 after clearing both messages. If it does not, this is a behavior change and not a cleanup. A test should cover all three combinations, (true, true), (true, false) and (false, any), and check that only the latest message is queued after repeated calls.